The view-binding classes and activities still cast every lookup result explicitly, for example "(Button) ViewBindings.findChildViewById(...)" or "(TextView) findViewById(...)". These casts are redundant because the lookups are generic. Remove the noise so the code reads consistently across the project, with no change in behaviour.

In ActivityListaGruasBinding.bind, each of the four lookups (btnCerrar, btnClose, llListaGruas, tvGruasTitle) casts the result of ViewBindings.findChildViewById to the declared type. That method probably returns a generic type, inferred from the assignment target, so the casts repeat what the variable's type already states. I plan to drop them and let inference do the work. The null checks stay as they are, and so does the id bookkeeping that names the first missing view in the exception. The cast of the root, (LinearLayout) view, stays too, because view is a plain View and nothing infers that type.

A wrong widget type still fails with a ClassCastException. It just comes from the compiler-inserted cast at the assignment instead of an explicit one. I am making the same edit in the other binding classes and in the activities that call findViewById. I also need to update the AyudaSugerida comment that refers to "each cast". A test should check that a complete layout binds and that a missing view still throws a NullPointerException naming the correct id.